The page loader class in our Java browser code is hard to read. Many of its local names and catch variables are cryptic, like `ueee`, `ienee`, `k`, `ba` and `o`. Several temporary variables are copied once and never used again. In `loadPage` the request body parameter is named `params`, while `download` and the fetch object call the same value `postData`. I want the class tidied so that a reader can follow the cache, load and download paths more easily. Every behavior must stay exactly as it is now, including the public `loadPage` and `awaitText` signatures that other code calls.

This is a readability pass. It should change no behavior, so every edit I make has to keep the same semantics. Here is what the code does today. `setCache` copies `cacheEnabled` into a local `enabled`, assigns the new cache, then sets `cacheEnabled = enabled & (cache != null)`. The catch blocks around string decoding and `wait()` use throwaway names like `ueee` and `ienee`. `download` uses `k` for the cache key and `ba` for the page buffer. It also declares `String type = null` far from where it is used, and assigns it only to copy it into `page.contentType`. `awaitText` takes an `Object o`, casts it to a local, and then calls `awaitPageText`. `PageFetch.run` pulls `getCharset()` into a local only to pass it straight on.

The root issue is naming drift and needless temporaries. In `setCache` the copy into `enabled` happens before anything touches `cacheEnabled`. Assigning `this.cache` does not change the flag, so reading `cacheEnabled` directly gives the same value. The existing comment, which says the previous flag is kept but a null cache turns caching off, still describes it exactly. I keep the non-short-circuit `&`. Switching to `&&` would be harmless here, but it is a needless change.

For `loadPage`, renaming `params` to `postData` only matches what `download` and `PageFetch` already call the request body. Java parameter names are not part of the signature, so callers are unaffected. The same holds for renaming `awaitText`'s `o` to `handle`. The cast moves inline, but it still throws the same `ClassCastException` on a bad argument. I do not change the parameter type to `PageFetch`, even though that would be clearer. It would change the public signature, and `PageFetch` is a non-static inner class that outside callers probably only see as an opaque handle from `enqueueRequest`.

In `download`, removing the early `type` declaration is safe. Its only use is the `conn.getContentType()` assignment, so setting `page.contentType` directly from the connection is identical. The renames from `k` to `key` and `ba` to `buffer` stay local to the cache-hit branch. That branch still resizes when `length > buffer.length` and copies otherwise. In `PageFetch.run`, `getCharset()` is now evaluated after `getContainer()` rather than before it, though still before `loadBytes` runs. I call the catch variables `ex`. They stay unused, and the empty catch bodies stay as they are. Whether swallowing those exceptions is right is a separate question I'm not taking on here.

I need to make sure no new name shadows a field. I should check the class for fields named `key`, `buffer` or `ex`; `key` already appears as a local in `PageFetch`, which is a different scope. `postData` as a parameter of `loadPage` is likewise local. No other file needs to change, because parameter renames are invisible to callers and nothing public gains or loses a member.

Since nothing should change, any tests should pin down the current behavior. `setCache(null)` must disable caching even if it was enabled. `setCache` with a non-null cache must leave a disabled flag disabled, and an enabled flag enabled. A GET with the cache enabled and a cached entry should return the cached length and leave `contentType` null. A cache miss should record the connection's content type. `awaitText` should still return the decoded text for a handle from `enqueueRequest`.